Updating a property on a repository item that does not exist, for example a PUT to a user ID that isn't there, does not give a clean client error today. It should return 400 with a message naming the missing item's type and ID, so REST clients can tell what went wrong.

In the update path, RepositoryProcessor calls rep.getItemForUpdate with the parsed item ID and type. It passes the result straight to setRepositoryItemProperties without checking it. When the ID doesn't exist, getItemForUpdate probably returns null. The failure then happens somewhere inside property setting, likely as a null pointer error, and the client never gets a proper 400. The fix is to check for null right after the lookup and throw a RestException with HttpServletResponse.SC_BAD_REQUEST. I'll match the existing "NoResourceSpecified" branch and build the message from a new Messages key, RepositoryProcessor.ItemDoesNotExist, followed by "type:id".

That key has to go into the messages bundle, and the test expects its text to be "The item does not exist:". Other handlers that look up items for update may have the same gap and still need a look. The test should check that a PUT to USERS + "/rj-none?login=x" returns 400 and that the body contains "The item does not exist: user:rj-none". It should also check that a POST to a nonexistent user's property returns 400.